When a user grants "All files access" from the vault's permission prompt, nothing happens and the app does not bring them back to the main screen. The vault needs all-files access, not usage access, so the app should watch for that grant and return to MainActivity as soon as it is given.

Right now PermissionOpChangedListener only reacts when op equals OPSTR_GET_USAGE_STATS for the app's own package. Only then does it stop the watch and start MainActivity. The vault's permission flow is about all-files storage access, so a change to that op is logged and then dropped, and the user is left in system settings. The registration in PermissionDialogClickListener also watches OPSTR_GET_USAGE_STATS, so both sides are looking at the wrong op. I will switch both to OPSTR_MANAGE_EXTERNAL_STORAGE and keep them matched.

I keep the rest of the flow as it is. The package check against contextRef's packageName stays. stopAppOpsWatch still runs before startActivity, so later op changes cannot launch MainActivity again. The early return when the context is gone also stays. This op constant only exists on newer API levels, so whether the start of the watch is guarded by a version check still needs a look. A test should fire onOpChanged with the storage op and the own package and expect exactly one launch. A usage-stats op or another package's name should launch nothing.